The fragment helper extensions no longer match the code around them. Callers across the project (probably including Java) expect plain function calls, getAddedChildFragmentManager() and getAddedParentFragmentManager(), rather than the added* properties. Search-fragment popping should rely on the search fragment's own tag constant instead of a tag-building call. Each helper must keep returning null when the fragment is not added.

Today addedChildFragmentManager and addedParentFragmentManager are extension properties with getters. They return childFragmentManager or parentFragmentManager only when isAdded is true, and null otherwise. popSearchFragments gets its back-stack name from ShoppingLiveViewerSearchFragment.searchFragmentTag(). I am turning both properties into functions with the same names a Kotlin getter would produce. The body stays the same, so the isAdded guard and the nullable return do not change. Making them functions states the intent more clearly: a caller checks a lifecycle-dependent value, not a stable field. I am also switching to ShoppingLiveViewerSearchFragment.TAG. That only works if TAG holds the same string the search fragment uses as its back-stack name when it is pushed. I need to confirm that before relying on it.

Every Kotlin call site of the old properties has to change, while Java call sites already use the getter names and keep working. A search of the project should show me where they are. Nearby utility code is also moving off JNIUtils and Logger.logThrowable, so this is part of the same kind of API realignment. A test should pin down two things. First, a fragment that is not added gets null from both functions. Second, popSearchFragments still returns true when a search fragment is present and false for a null manager or an empty manager.